When I create a new magazine while collecting a question into it, the magazine picker still shows the old list without it when I open it again, and the stored magazine count is not raised. Both should update however the magazine was created, so the new magazine can be picked straight away.

After a magazine is created successfully, this callback has two branches. When a question is being collected, it posts a CollectQuestionEvent with the new magazine. Otherwise it shows the success toast, clears CollectQuestionToMagazineDialog's cached list and raises the stored count through BasicDataManager.updateMagazineCountByOne. So the cache clear and the count bump only happen in the second branch. After the collect path, the dialog keeps serving its stale cached list and the count is one short. Delete lowers the count by one, so over time it drifts.

I will move the cache clear and the count bump out of the branch so they run after either outcome. The toast stays in its own branch, and so does the event post. I could have whoever handles CollectQuestionEvent clear the cache instead. But that splits the same bookkeeping across two places, and the plain-create path already does it here. Doing it once in this callback keeps it symmetric with delete. A test should create a magazine from the collect flow, return to the magazine screen and reopen the collect dialog. It should then wait until the dialog's list contains the new title.